Call sites for the dialog factory are inconsistent across the app. Some go through a `Companion`, some through `instance`, some through `INSTANCE`, and some through synthetic default-argument helpers. Several dialog creators also carry names that no longer match. TaobaoManager should call the factory in the same way as the rest of the codebase, so that it compiles against the single object form.

TaobaoManager reaches the loading dialog through `DialogFactory.Companion.createTaoBaoDialog`. It builds the progress dialog with an odd static call, `DialogFactory.createProgressDialog(DialogFactory.Companion, this.activity, null, 2, null)`. That form looks like the default-argument plumbing leaking into Java. Other callers in the project are being moved to `DialogFactory.INSTANCE` from Java and to the bare object name from Kotlin, so DialogFactory is probably an `object`. If so, the `Companion` access would no longer resolve.

In this file I switch both calls to `DialogFactory.INSTANCE`. For the progress dialog I pass only the activity, as the other Java callers now do. This relies on Java seeing a one-argument overload, probably through `@JvmOverloads` on the factory method, which I still need to confirm. If the overload is missing, the call will not compile, and would need the `$default` form SettingUI used to use. The surrounding logic, with `showDialog`, `sendCode` and `isLogin()`, stays the same. A build is the main check. A quick manual run of both Taobao paths would confirm that the dialogs still appear.